ProductPriceView still depends on the old PriceCalculator type and its calcTotal call. The price-splitting helper in app.deeplink is now PriceUtils, with splitPrice. The view should use that helper so the module keeps compiling and prices still render as separate integer and decimal parts.

Right now ProductPriceView imports app.deeplink.PriceCalculator. It declares priceUtils as a lateinit of that type and, when showing a price, calls priceUtils.calcTotal(amount). It writes the result's integerPart into tvPrice and its decimalPart into tvPriceDecimal. In app.deeplink the class is PriceUtils, and its method splitPrice(price: Double, delimiter = ",") returns a Price. So the view has to point at that class and method, or it drifts from the real API. I switch the import, the field type and the call. The default delimiter is enough, and the integerPart and decimalPart handling stays as it is.

Other callers that set priceUtils probably need to pass a PriceUtils now, and I still need to check that. That class's constructor now takes a StringFormatter, so wherever it is built needs a look too. The lateinit caveat still holds: priceUtils must be assigned before the first call. A test should check that a formatted amount lands in the two TextViews with the correct integer and decimal parts. splitPrice assumes the delimiter is present, so an amount that formats without a comma is worth one case.